CallStateBinding is declared against the wrong base binding class for its layout. It should extend the call recording item base, so callers that work with that base type can use it. It also needs to answer generic set-by-id requests, which it does not do today.

CallStateBinding currently extends CallStateBaseBinding. It binds the recording info and the three recording action icons, and its class comment describes it as a call recording item binding. Its clicks go through BindingClickListener instances, which it sets on mActionIconOne and mActionIconTwo. The base it should match is CtiCallRecordingItemBinding, so I am switching the superclass to that. This probably has to go together with the renames happening across the other bindings, such as handleClick and setItem, but I still need to check that CtiCallRecordingItemBinding declares the same action icon fields and the abstract setters this class overrides.

ViewDataBinding requires setVariable. Every variable here already has its own setter, and nothing looks variables up by id, so I return false without touching any state. That matches what I am doing in the sibling bindings. The alternative would be to dispatch on BR ids, but no caller needs that.

A test should confirm three things: the class compiles against the new base, setVariable returns false for any id, and the icon click listeners still dispatch as they do now.